The older create-campaign screen and the older campaign detail screen misbehave on their failure paths. Each failed submit on the create screen should show its own toast (too many people, a submit failure, or missing profile and verification) and leave no progress dialog spinning. Cancelling the camera after a picture was already picked should keep that picture, so the next submit still goes through. On the older detail screen, tapping favourite, comment or praise before the campaign has loaded should say "数据获取异常" and open nothing, rather than crashing or opening a screen with no data.

The create screen, CreateCampaignActiviity, validates and submits from the bt_publish_cam_tijiao button behind a progress dialog. Its date checks already report through the dialog-less submit path that the existing tests drive. The other outcomes are less clear. These are a join count over the limit, a count too large to be a number, and a server refusal for an unverified user. I suspect at least one of them either swallows the message or leaves the dialog showing, probably because an exception path or an early return skips the dismiss. The camera path is a separate risk. When the camera returns RESULT_CANCELED with a null intent, the result handler probably still treats it as a new photo and clears or overwrites the picture already chosen, or trips over the null data.

I want one rule for every failed submit: exactly one toast with the specific message, and the dialog gone afterwards. I would rather dismiss the dialog in every branch that ends a request, including the parse failure, than special-case each message. The "99999999999" count is worth its own case. It is probably not a valid int, so it should end up as "提交失败" rather than an uncaught exception. For the camera, the handler should act only on RESULT_OK and ignore anything else, keeping the earlier picture as it is. Starting the camera needs external storage mounted, so the test has to set that state first.

On the older detail screen, CampaignDetails, the line_love, line_comment and campaign_praise handlers on detail_top probably read fields of a campaign object that is still null before the request returns. Each handler should check that the data is there and, if it is not, show "数据获取异常" and return before starting any activity. Guarding each handler is simpler than disabling the views until load, and it gives the user feedback.

Other parts of the project change alongside this, for example helpers in CampaignsTest for failing a server path while dragging, and new search, refresh and gift checks. They are unrelated to these two screens, so I only need to keep my test using the harness helpers that already exist: logIn, newUser, pickPicture, fill, waitForToast and waitForFinish.

The first test logs in an unverified user, picks a picture, and fills content and address. For each of the three counts it resets toasts, clicks submit, waits for the expected message and asserts that the latest dialog is not showing. It then marks the user verified with status "2", mounts storage, opens the photo dialog, picks the camera, feeds back a cancelled result, and submits. The activity must finish, which proves the picture survived. The second test builds CampaignDetails with only create(), so nothing has loaded. It taps all three views and asserts that the latest toast is "数据获取异常" and that no activity was started.